The `readImages` helper in `AnimatedTiles` is hard to follow because its names say the wrong things. The array of 4-byte image ids is called `pixels`, the entry count is called `shift`, the two output holders are `outNormal` and `holder`, and the flags and cursor are `i`, `isDisplayable` and `a`. Its doc comment repeats these names. Anyone changing how animated tile images are loaded has to decode the method first. I want the parameters, locals and doc comment to describe what they hold, with no change to what the method reads, returns or stores.

Right now `readImages` starts at offset `j` and reads `shift` entries. Each entry is a big-endian 4-byte id plus one method byte. It sets one flag when any id is not -1, and another when any method is 2 or 3. If no entry is non-empty, both `outNormal[0]` and `holder[0]` stay null. If the set flag is on, every id goes into one `ImageSet` built by `ImageUtil.fromPixels`. Otherwise each slot of a new `Image` array gets `Resources.getImage` for method 0, `ImageUtil.fromId(id, 0, 65536)` for method 1, and null for any other method. It returns the cursor after the last entry. The logic is fine. The trouble is the names. `pixels` holds ids, not pixels. `shift` is a count, not a shift. `i` and `isDisplayable` are accumulating flags whose meaning you can't tell from their names.

I'm renaming the parameters to `start`, `count`, `outImages` and `outSet`. The locals become `ids`, `useSet`, `anyImage`, `pos`, and `image` for the per-slot temporary. I'm rewriting the doc comment to match, since it currently refers to `shift`, `holder` and `outNormal`. I'm keeping the flags as ints combined with `|=` rather than turning them into booleans. That way the change stays a rename only, and the bitwise expressions read the same. I'm not renaming `ImageUtil.fromPixels` even though it receives ids. Why it has that name is unclear, and it lives outside this method. The Chinese comment and the -1 comment stay as they are.

Java parameter names don't affect call sites, so no other file needs to change. The method stays package-private static with the same signature types. I'll still check that nothing refers to the old names through reflection or comments elsewhere in the class. The order of the `pos++` reads inside the id expression has to stay exactly as it is, because evaluation order fixes the byte order.

A test should check that the returned position equals `start + 5 * count`. With all ids at -1, both outputs should be null. Any method 2 or 3 should route every entry into `outSet` and leave `outImages[0]` null. With only methods 0 and 1, `outImages[0]` should have length `count`, and any entry with another method should be null. The same inputs should give identical results before and after the rename.